The timetable screen leaks resources and fails silently. When a timetable image is saved, the output stream is never closed. When the timetable response parses, the query result and the database opened for the rebuild are not always closed. If a response is malformed, for example when a lesson lacks a field, parsing stops partway, the database stays open and the only trace is a log line, so the user sees nothing. Resources should always be released, and a bad response should show the usual error message.

Today the capture code compresses the view into a FileOutputStream and never closes it. The catch only covers FileNotFoundException, so closing the stream is not yet possible without widening the catch: close() throws IOException. I'll close the stream after compress and catch IOException instead. FileNotFoundException is a subclass, so the open failure is still handled, and the separate import can go.

In the JSON handling, the database is declared inside the try block, right where the rollbook array is read. The catch for JSONException can't reach it, so any exception after openOrCreateDatabase leaves it open. A lesson object missing a key is enough to abort the rebuild before it reaches mysqlDB.close(). I'll declare mysqlDB as null before the try and assign it at the same spot. Then in the catch I close it only if it is non-null, because the parse can fail before the database is ever opened, for instance on an empty string. On the success path, mysqllist, probably a cursor over the rebuilt table, is also never closed. I'll close it just before the database.

The catch should also show all_message1, not only log. This means an empty response now produces the toast twice: once from the existing empty check and once from the failed parse. I'll update the nearby comment to say so. The attendance screen is getting the same catch-time message, so the two screens stay consistent. A test should feed a response with a lesson missing a field and check that the message appears and the screen doesn't crash. A second check should confirm a normal response still rebuilds and refreshes the timetable.